The unit-setup welcome screen is still written against the old intro activity API: the old slide-change callback, the old button refresh, the old skip, bar-colour and transformer setters, and the old labels hook. The intro base class has been reworked, so this screen needs to move to its current API, as the sign-in and terms screens are doing. It should keep its behaviour: no skip button, dots and Done shown, the setup bottom colour, and the same page animation.

WelcomeUnits subclasses IntroActivity. It records the visible slide in currentPage inside onSlideChanged and then calls updateButtons, so whatever decides the button state reads the new index. The reworked base is a ViewPager.OnPageChangeListener with an empty onPageSelected, so I override that instead and keep the order: store the index first, then call the bottom-bar refresh, which is now probably updateBottomBar. If the order flipped, the refresh would read the previous page.

The rest is a straight rename done the same way WelcomeIntro and WelcomeTerms are being updated. showSkipButton(false) becomes setSkipButtonEnabled(false). setBarColor becomes setBottomColor, still with R.color.setup_bottom. setTransformer with SlideTransformer becomes setPageConfig with IntroPageConfig, still with the same title, description and image ids. getLabels becomes getTitles, still returning two empty strings.

doneButton is now a protected View on the base, and the code still casts it to Button. That cast only holds while the intro layout's done view really is a Button, so I keep the comment warning about it. I'd rather not change the layout assumption as part of a rename.

A test should check that selecting a page updates currentPage before the bottom bar refreshes, that the skip button stays hidden, that the setup colour is applied, and that the done button styling still works.